The cursor column helpers (string, int and float readers plus their short aliases) only accept a non-null cursor. Code that holds a cursor of nullable type, as query results often are, has to force it non-null before every call. I want these helpers to accept a nullable cursor directly and to behave exactly as they do now for any real cursor.

Right now every reader in CursorUtils declares `cursor: Cursor`. Each one looks up the column with `getColumnIndexOrThrow` and reads it. `getStringValue` turns a NULL column into "". The `getString`, `getInt` and `getFloat` aliases just delegate. Because the parameter is non-null, Kotlin callers whose cursor is typed `Cursor?` have to assert it at each call site, and that repeats across the project. I want to move that assertion into one place. I widen the parameter to `Cursor?` on all six functions and dereference it once with `cursor!!` in the three value readers. The aliases only need the wider type, since they pass the cursor straight through. I don't want to return "" or 0 for a null cursor. That would change behaviour, hide real query failures, and make a missing cursor look like a stored zero.

On edge cases: a null cursor still fails immediately. It now fails through the `!!` dereference rather than through the compiler's parameter check. A missing column still throws from `getColumnIndexOrThrow`, and NULL strings still read as "". Call sites that force the cursor non-null before calling these helpers can probably drop that, but I still need to look at them. A test should check that real values come back unchanged, that a NULL string column gives "", that an unknown column still throws, and that a null cursor still throws instead of returning a default.